The native list ad loader has some clutter. It builds a log-style string of the position id in initNativeAd and then throws it away without using it. Its @Override annotations also carry trailing comments that name the supertype. Both add noise for readers. The class should read cleanly and behave exactly as it does now.

In initNativeAd, a StringBuilder appends "nativead.posId==" and super.posId, and then the result is dropped. It is never logged or stored, so it only allocates a throwaway object before the NativeUnifiedAD is constructed. The @Override on setAdCount also has a trailing comment naming adbase.SjmNativeListBase. The annotation already says the method overrides something, so the comment adds nothing. The same two patterns show up in the sibling ad classes I'm cleaning up alongside this one.

I could turn the builder into a real log call, but I don't think that's right. Nothing consumes it today, and adding logging would change runtime output. Deleting the statement is the behaviour-neutral fix. The construction of NativeUnifiedAD and the setMinVideoDuration call stay as they are. The setAdCount logic and the comments on its in-flight request flag stay untouched too. No test should observe a difference. The existing load and setAdCount behaviour should simply still hold.